The short-term pollution distribution code carries leftover noise from before collections were typed. It casts daily series to DailyMeasuredValue when the stream already yields that type. It boxes and unboxes bin bounds and sums through Double.valueOf(...).doubleValue() when plain numbers would do. It copies each reading into a misspelled local, dailyVaue. Related classes have the same pattern: redundant casts on incidence values and subregions, and spelled-out generic arguments. I want these removed so the code reads plainly. The binning results, population weighting and report output must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

In ShortTermPollutionDistribution, the loop over subregions filters getDailyMeasuredValues() by subregion, collects to a list, takes get(0), casts it to DailyMeasuredValue and iterates getValues(). Each Double is then assigned to a local named dailyVaue before a PopAndConcentration is built. The comment notes that get(0) throws if a subregion has no daily series, and I am not changing that. The cast is only safe to drop if the element type of getDailyMeasuredValues() is already DailyMeasuredValue, or at least exposes getValues() returning Doubles. Other files are probably being retyped alongside this, so I need to confirm that signature before compiling. Once the cast is gone, the import is unused and goes too.

The MeasuredValue constructions wrap i, i + 1 and sum in Double.valueOf(...).doubleValue(). Passing them directly lets Java widen them to double. The values reaching the constructor are unchanged, whatever the declared types of i and sum. This holds only if the constructor takes primitive doubles rather than an overload for int or Double. That needs a look, because a differently typed overload would silently be picked instead. The surrounding logic is not touched: the sum > 0 and sumOfPop > 0 guards, the skipping of zero-population subregions, and the center computed as centerConc / sumOfPop.

The sibling edits follow the same idea. I drop the (String) cast on getSubregion() in CalculationConfiguration and the (IncidenceValue) cast in ImpactResultReportCreator. There, the comment about the cast throwing has to go, along with the now-unused import. I also use the diamond on NumberReportItem. A test should pin down the current bins for a small fixture: MeasuredValue bounds [i, i+1) and their sums, and a weighted center such as pairs (100, 10.2) and (300, 10.6) giving 10.5. A zero-population subregion should contribute nothing.